The attestation web fragment turns on AgentWeb's debug mode every time it loads the signer page, in release builds too. Debug behaviour should apply only to debuggable builds, so shipped apps don't run the embedded web view in debug mode.

Right now AgentWebFragment builds the AgentWeb instance and navigates to the "signnerUri" argument, and then it calls AgentWebConfig.debug() with no condition at all. So every install, production included, runs the web layer in debug mode. What that switch turns on inside the library probably includes remote WebView debugging and extra logging. I still need to check that.

I want to gate the call on whether the app itself is debuggable. I'll read the FLAG_DEBUGGABLE bit from the ApplicationInfo of view's context. A BuildConfig.DEBUG check would also work, but it ties the code to one module's generated class. The manifest flag reflects the actual installed build, and it's available from the context the fragment already holds.

The only new import is ApplicationInfo. Nothing else in the setup changes. Overscroll handling on the WebView stays as it is.

To test it, I'd run the app once as a debuggable build and once as a release build. Then I'd confirm that debug() runs only in the first case. In both cases the signer page should still load.